Several composable lambda classes type their zero-argument callbacks (dismiss handlers, click actions, "open" actions, the period-dismiss callback) as ResourceProvider, even though the objects are plain no-argument callbacks. The constructor of ScreenContent3 asks callers for a ResourceProvider, and the bodies cast stored slots to ResourceProvider before handing them to things like FeatureBanner.render. This hides what these values are and invites casts that can fail. The callbacks should be typed as the standard Kotlin zero-argument function type everywhere they are declared, stored and cast, so the signatures describe what they really accept.

Today ScreenContent3 has a constructor that takes scope, screenState, onPeriodSelect, onPeriodDismiss, backgroundType and chartState and sets kind to 7. onPeriodDismiss is declared as ResourceProvider. In case 2 the body pulls six action slots out of first, second, third, fourth, callback and fifth and casts each to ResourceProvider. The kind-7 body casts third back to ResourceProvider as onPeriodDismiss. A later body remembers a LaunchAction and casts it to ResourceProvider before passing it as the open action to FeatureBanner.render with flags 54 and 20. These are all no-argument callbacks, so the type does not say what they are. I suspect the callers and callees expect a zero-arg function. If a remembered LaunchAction is not actually a ResourceProvider, the cast fails at runtime.

The fix is to use kotlin.jvm.functions.Function0 as the declared and cast type throughout. That is the type a Kotlin `() -> Unit` parameter compiles to, so it matches what composable callees expect. I considered keeping ResourceProvider and wrapping values in adapters. That would keep the confusing name and add indirection, so a straight retype is simpler. I only touch slots that hold callbacks. Scope, states, BarScope, Composer and the flags stay as they are, and the slot-to-field mapping does not change. That includes the odd order in case 2, where callback and fifth feed the fifth and sixth actions.

The same retype has to land together in the sibling lambda classes: ComposeContent, ComposeLambda7 (including its campaign card constructor), PlayerControlsLambda and probably more. The signatures have to agree across call sites, or compilation or runtime casts break. I still need to check that LaunchAction, TimerDismissAction, PickerDismissAction, TextSubmitAction and friends implement Function0. I also need to check that FeatureBanner.render, ConfirmDialog.show, IconButtonView.show and CalendarUi.calendar declare Function0 parameters. Any remaining ResourceProvider casts on these paths need a search.

A test should build ScreenContent3 with a Function0 dismiss callback and compose the kind-7 body without a ClassCastException. It should also confirm that the remembered open action reaching FeatureBanner.render is invocable and triggers the launch.